The zoomable image pager adapter casts each page object to RelativeLayout when it matches and removes pages. Any other root type in the page layout would therefore crash it with a ClassCastException. The adapter should work with any page root view, so the layout can change freely. The same cleanup is wanted in the other pager adapters and in small redundant casts nearby.

Today ZoomImageAdapter's isViewFromObject compares the page view with the object after casting it to RelativeLayout, and destroyItem casts to RelativeLayout before calling container.removeView. The comment says the root of slider_layout_zoom has to stay a RelativeLayout only because of these casts. Neither method needs anything specific to RelativeLayout. Identity comparison works on plain references, so isViewFromObject can just test view == object. removeView takes a View, so casting to View is enough. The explicit ImageView cast on findViewById is also redundant, because the generic return type infers it. After this the RelativeLayout import is unused and goes.

ProductDetailPagerAdapter has the same RelativeLayout coupling to pdp_slider and gets the same treatment. HomePagerAdapter's needless View cast in isViewFromObject goes too. Behaviour stays the same as long as instantiateItem returns the inflated root as the key, which it probably does here but is worth confirming. A test should check that swapping the page root to another ViewGroup still lets pages be instantiated, matched and destroyed without exceptions.